The fixed tax field on the settings screen accepts free-form input, unlike other money fields. It should accept only money-style values. The settings test also needs to check that a saved fixed tax loads, displays and stays correct after an unrelated update.

Today the settings fragment wires up txtFixedTax as a plain EditText with no input filter. Whatever the user types, or whatever gets written into it, goes through unchecked. I want it to use the same money-value filtering as other amount fields. So I give it a MoneyValueFilter where the fragment looks up its views. That is the narrow fix, and it is better than checking the value only when the form is submitted.

Once a filter is on the field, the test that loads a saved config must still show the stored fixed tax as a formatted money string. I raise the saved value from 5 to 1000. The test then checks that a multi-digit amount still displays as "1000.00" after the filter. It also checks that editing only the start fare to 120 leaves fixed tax at 1000 in the database. The filter may also apply when the field is filled in from code, so I probably need to confirm that loading saved values still works.